In the city picker, while a search is active, loading the next page of cities adds every new city to the filtered list, even ones that don't match the typed text. The list should show only cities matching the current search. The team and league pickers have the same problem.

Right now addCidade checks whether cidadeSearch is a separate list from cidadeOriginal. That is the case after a filter has published results. If so, it appends the whole new page to cidadeSearch, then adds the page to cidadeOriginal. So a later page pushes non-matching cities into the list the user is searching. The adapter doesn't remember the query, so addCidade has nothing to filter against. I'll store the constraint, lowercased, in a field when publishResults runs. addCidade will then append only cities whose lowercased name starts with that text. This probably matches the filter's own prefix rule, which I still need to confirm. The filter can't just be re-run on every page: that is asynchronous and would reset the visible list mid-scroll.

The default is an empty string, and an empty query matches every city. The team and league adapters need the same fix. A test should build an adapter, filter with "", add a page, and check that the count includes the new item, so it is added once and not dropped. It should also cover a team adapter that was never filtered, where both fields are still the same list.